The library's progress spinner dialog is named ProgressDialog2, and its entry points are show2 and dismiss2. The "2" suffixes are unclear and make the API awkward. Give the dialog and its show/dismiss calls plain names, and move every caller and test over so nothing still depends on the old names.

ProgressHelper keeps an activity and a ProgressDialogParams. Its show() calls ProgressDialog2.show2(activity, params) and its dismiss() calls ProgressDialog2.dismiss2(activity). The dialog class is being renamed to ProgressDialog. Its static helpers become showDialog and dismissDialog, and the internal field params2 becomes progressParams. Once that happens, this helper no longer compiles until its import and both calls point at the new names. The arguments are the same, so I only change names here. I keep the helper's own show() and dismiss() signatures, so its callers need no edits. I should search the project for any other references to ProgressDialog2, show2 or dismiss2 that still need updating.

Behaviour should not change. The existing Robolectric test, renamed to match, still needs to check two things. Showing the dialog applies the padding from the params to the spinner column and the top margin to the message. Dismissing one activity's dialog leaves another activity's dialog showing.